The sample player's volume is lost every time the application quits: on the next start the slider is back at its default instead of where the user left it. The volume should be kept across restarts, as other UI state (Swing properties, hidden archive columns) already is.

Right now the shutdown worker saves the Swing properties and the file archive's hidden columns, then flushes SystemPreferences, but nothing records the sampler's volume. SamplePlayerPanel builds its VolumeSlider from the sample bank and never restores a stored value, so the volume starts fresh on each launch. I'll give the slider its own save and load of the volume, backed by SystemPreferences. The save goes into ShutdownWorker next to the other state savers and before flush(), so it is persisted. The load happens right after the slider is built in SamplePlayerPanel. Keeping the logic in the slider, rather than spread across the worker and panel, keeps the preference key in one place. If nothing is stored yet, loading probably has to fall back to the current default.

QuitTest should pin this down. In the existing "Yes" path I set the slider, reached through ApplicationContext's sample player controls, to 40 on the EDT before sending WINDOW_CLOSING. After exit I check that getSamplePlayerVolume reports 40, along with the existing checks on swing.properties and the closed archive.